The lazily built extension map in SysMobilePackagePlugin can be seen by another thread while it is still empty or half filled, because it is published before its entries are added. Concurrent callers should only ever get a fully populated appId-to-extension map.

Right now getExtensionMap checks the static extensionMap for null, assigns a new HashMap to the field straight away, and then fills it from getExtensions() keyed by the "appId" parameter. A second thread arriving in that window sees a non-null field and returns a map that is partly filled, and may read a HashMap while it is being written. The fix is to build the map in a local variable, fill it completely, and only then assign it to the field. I also make the field volatile so the write of a fully built map is seen by other threads. The method reads the field once into the local and returns that local.

I choose this over synchronizing the method because a duplicate build is harmless. Each builder makes the same map from the same extensions, and the later assignment just replaces the earlier one. The class's own comment already says a later entry replaces an earlier one on key clashes, and filling the map locally keeps that behaviour. The static extensions array is not volatile, so getExtensions() probably needs a look for the same early-publication pattern. A test should call getExtensionMap from many threads at once and check that every caller gets a map with all the expected appIds.